Several activities use local variable names that no longer match what they hold. Broadcast filters are all called localeFilter, even though none of them relates to locale. Intents that open the settings screen are named after themes or folders, and the artist/album grid adapter is called aadapter. The names should describe their contents so the code reads correctly.

In MainActivity, onCreate builds an IntentFilter for the in.zalnetec.player.RESCAN_SONGS action and stores it in a variable named localeFilter. It then registers mScanSongsReceiver with it on the application context. The header button handler and the SETTINGS drawer case each start SettingsActivity through an intent named intentThemeActivity. These names look like copy-paste leftovers, and a reader could take them for locale or theme handling. I'll rename them to rescanFilter and intentSettingsActivity.

The same pattern shows up elsewhere, so I'll fix it in the same pass. EqualizerActivity's filter becomes initEqualizerFilter, AbstractActivity's gesture filter becomes gestureFilter, and FolderActivity's settings intent becomes intentSettingsActivity. SearchActivity's aadapter becomes gridAdapter, because it feeds both the artist grid and the album grid. Every variable is a local, and in MainActivity each intent lives in its own switch case, so the new names can't collide. The action strings, receivers, the contexts used for registration, and the flags stay exactly as they are. Behaviour should be unchanged; a build plus a quick check that rescan, gesture and equalizer broadcasts still arrive is enough.